When the abnormal-records screen is recreated, for example after rotating the device or returning after the process was killed, it forgets which tab the user was on. It rebuilds the initial tab from the launch extra, and the tab highlight no longer matches the records shown. The screen should keep the user's current tab and show the matching tab as selected.

Right now the setup code always decides the content from `type`. When `type == 1` it creates a new `MyAbnormalRecordFragment` in a fresh transaction. Otherwise it opens on "all appeals". On recreation the support fragment manager has already put back the fragment that was in `R.id.abnormal_fragment`. So my new transaction probably stacks a second fragment on the restored one or replaces it. Either way the user's choice is lost, and the tab selected from `type` does not match what they were looking at.

My fix is to look up `findFragmentById(R.id.abnormal_fragment)` first. If a fragment is there, I leave it alone and only restore the tab UI: mark the matching entry in btn1–btn4 selected and show the matching ima1–ima4 indicator. I map `AllAbnormalRecordFragment` to the second tab, `MyApprovalRecordFragment` to the third, `MyAbnormalRecordFragment` to the fourth, and anything else to the first. The `type`-based branches still run only on a fresh start. I need to check that the buttons and indicators are already bound before this point. A test should switch tabs, recreate the activity, and assert that there is one fragment in the container and that the matching tab is highlighted.